The training battalion screen leaves its network request for the series data running after the screen is closed. The result can then arrive at a destroyed activity and try to update views that are gone, or crash. Requests should stop when the screen goes away.

Right now TrainingBattalionActivity subscribes an Observer<SeriesAnthology> in getData(), and its onSubscribe does nothing with the Disposable it receives. Pull-to-refresh calls getData() again, so there can be several subscriptions over the screen's life. None of them is ever disposed. Results come back on AndroidSchedulers.mainThread() and probably touch views and adapters. If the user leaves mid-request, those callbacks run against a finished activity, and the anonymous observer keeps the activity alive until the request ends.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and call clear() in onDestroy before super. I use one container instead of a single Disposable field because repeated refreshes would overwrite a lone field and lose earlier requests. I choose clear() over dispose() so the container stays usable, although after destroy that hardly matters. LookGroupActivity has the same pattern and gets the same treatment. A test should finish the activity while a request is pending and check that onNext and onError never reach it.